The start-task list adapter is out of step with the rest of the app and no longer builds. It still serialises tasks with an old, unclear JSON helper from the `json` package. It also calls task getters and local-database lookups under names that the booking model and the database helper apparently no longer offer.

Please bring the adapter in line with the other screens, which already use Gson and the current model and helper names. Row dates, remarks-language flags, and the online and offline hand-offs to the edit, end-task, signature and defect screens should keep working.

Today the adapter imports `JsonParser` from a `json` package and calls `toJson` on it in two places. The first is the online click path, which builds the "Data" extra. The second is the offline path, which builds both "Data" and, for finished tasks, "Data2". The row binding reads `getDate()` for the date label. The remarks-language block loops over `getLanguages()` and writes the four `RemarksLanguage*` preference keys. Offline, the code calls `getBookingTasks(...)` for the end-task edit data and `getTaskDetailMaps(...)` in the end-task, signature and defect branches. The other screens changing alongside this one have moved to Gson and to `getBookingTaskDetails` on the database helper. That makes these references probably stale, and they are the reason the adapter falls behind.

The JSON fix is simple. I'll replace the old helper with `com.google.gson.Gson` and keep the same `toJson` call on the same objects. The edit start-task form now reads "Data" back with `Gson.fromJson(data, BookingTask.class)`, so writing with Gson on this side keeps the two ends symmetric. I could keep a thin wrapper or a shared parser instance, but the sibling `StartTaskAdapter2` just does `new Gson()` inline. Matching that keeps the two adapters readable side by side. In the offline branch I'll keep the local variable, now a `Gson` named `parser`, because it serialises twice.

For the model, `getDate()` becomes `getBookingDate()` and `getLanguages()` becomes `getRemarksLanguages()`. I still need to check on `BookingTask` that these are the current accessor names and that `getRemarksLanguages()` holds `LanguageInfo` entries, because the loop casts each element to that type. The preference logic stays exactly as it is. A null list clears all four flags. Only a status equal to "true" stores "True" and anything else stores "". Unknown language names are ignored, and a later duplicate overwrites an earlier one. A null language or status still throws inside the try, and the catch skips the commit.

For the database, all four offline lookups go through `getBookingTaskDetails(bookingId)`. Three of them already expect `ArrayList<HashMap<String, String>>` and read "BookingTaskDetailID" and the start readings from `get(0)`, so the new name only needs to return that shape. The finished-task "Data2" case needs a closer look. It used to serialise the first element from `getBookingTasks`. Now it serialises a `HashMap` row, and the edit start-task form (and presumably the end-task form too) parses "Data2" into `BookingTaskDetail`. That only fills fields whose JSON names match the map's column keys. I need to confirm that the column keys line up with the Gson field names, and if they don't, handle it in the model or the helper rather than here.

Every `get(0)` on the local list still throws when no row exists for the booking ID, on all offline paths. This change doesn't address that, and I'm leaving the behaviour untouched. Online, the status checks for "Started" and "Finished" and the intent targets stay the same.

A test should cover three things. First, the date label shows `getBookingDate()` and is blank when that value is empty. Second, given a list of `LanguageInfo` entries, the four preference keys come out as "True" or "", with a later duplicate winning. Third, the "Data" extra round-trips through Gson back into an equal `BookingTask`. For the offline end-task path, a seeded local row should produce a "Data2" that parses into a `BookingTaskDetail` with the expected detail ID. The end-task, signature and defect intents should carry "BookingTaskDetailID" from the first local row.